The Kotlin jobs and the list and rank screens reach into the recommendation controller by names it doesn't offer. Among them are the last song id, the query, the title and active state flows, candidate filtering, picking queueable songs, and adding or setting the current track. So those callers can't use the controller. They need to read and drive it under those names, with the existing behaviour unchanged.

Today RecommendationController keeps its state in fields named pendingTitle, currentId, titleFlow and busyFlow. Its logic sits in collectNewItems, filterDisliked and start. The seed of the next similar-songs fetch lives in pendingTitle, despite the name, and the search seed lives in currentId. The callers want lastSongId, query, title and active. I'll add thin accessors that map each name onto the field that actually holds that value: lastSongId get and set goes to pendingTitle, query to currentId, title to titleFlow, and active to busyFlow. The flows are typed more loosely in the controller, so they get an unchecked cast through Object to StateFlow of String or Boolean. That cast only holds if those fields really are StateFlow instances at runtime, which I should still confirm. I'm forwarding rather than renaming the fields because existing code inside the controller uses the current names. The same forwarding is happening in RadarViewModel and elsewhere.

filterCandidates and pickQueueable just hand on to collectNewItems and filterDisliked. add and setCurrentTrack both call start, so the blank-id and disabled-flag early return still applies and leaves the recorded ids alone. A test should check that each accessor reads and writes the intended field. It should also check that setLastSongId changes the next fetch seed, and that add with a blank id leaves state untouched.